The bonus loader no longer builds against the reworked bonus model. The bonus and area status enums have moved into a shared status package, the area kinds are now a general program category, the domain bonus names its area list differently, and the progress-reset state has new field names. The loader still uses the old names everywhere. It needs to be brought in line with the current model so the app compiles. Its behaviour must stay the same: status mapping, fetching the addiction-management area only for VALID, NEAR_TO_END and EXPIRED, and the one-time progress-reset update.

The loader maps the API bonus into the domain Bonus. It converts each BonusDTO.Status value to a Bonus.Status and copies headline, description, start, end and the area list into `areas`. If the status is anything other than NONE or GUEST, it calls `getBonusArea` with `BonusAreaKind.ADDICTION_MANAGEMENT.value` and, on success, replaces the areas with the single mapped area. When `repository.progressReset` is set, it clears the flag and updates `progressState` with `reset = true`, `activeDays` and `lastTransmittedWeeks`, both taken from the repository's previous bonus area, plus the new bonus. Every one of these names is now out of date. The DTO status is a `BonusStatus` in `app.model.status`. The area kind is `ProgramCategory` in the same package. The Bonus field is `bonusAreas`. The progress state uses `show`, `previousActiveDays` and `previousActiveWeeks`.

The smallest fix is to switch the `when` branches to `BonusStatus`. I'll import `ProgramCategory` under the alias `BonusAreaKind` so the `getBonusArea` call reads the same as before. Renaming every use of the category would also work, but the alias keeps this file close to its current shape, and the mock data source uses the same import-alias approach. The `when` stays exhaustive with no else branch. If `BonusStatus` gained a value, the compiler would flag it here, and I want that. `toArea()` now comes from the new mapping file and should resolve through the existing `app.mapping.toArea` import. The previous values still read `repository.bonus?.area?.activeDays` and `activeWeeks`. I need to check that `area` still exists on the repository's bonus and refers to the same area after the rename.

The field renames have to be applied both in the initial construction and in the `copy` inside `mapSuccess`. If only one of them is renamed, the build breaks. Getting the progress fields right also matters semantically. `show = true` replaces `reset = true`. The old `lastTransmittedWeeks` becomes `previousActiveWeeks`, and it is still fed from `activeWeeks`.

A test should check a few things. Each of the five DTO statuses maps to the expected domain status. GUEST and NONE skip the area request. The other three request the addiction-management path value. A successful area response replaces `bonusAreas` with one area. The reset flag is consumed exactly once, and `progressState` receives `show`, the previous active days and weeks (defaulting to 0 when no prior area exists), and the refreshed bonus.